If a task explicitly declares a dependency on a class that is already implied by its position (an immediate task, or a depended task for last-run tasks), it waits forever. Each dependency should count once, so startup completes no matter how dependencies are declared.

Today, for a task whose index falls in the depended range, TaskSorter appends every class in immediateClasses to dependedTaskList with addAll. For a task past that range it appends every class in dependedClasses the same way. It never checks what the task already declared. The latch count is then set from dependedTaskList.size(). A class that is both declared and implied appears twice, so the count comes out one too high. The upstream task calls signalDone once per dependent, so the latch never reaches zero and the dependent hangs.

I'll merge the implied classes in one at a time and skip any already present. That keeps the declared order and makes the count equal the number of distinct upstream tasks. The contains check is linear, but these lists are short. I could dedupe with a Set instead, but that would change the list's type and ordering, and other code probably still needs a look for how it uses this list. It also needs a look whether the declared list itself can hold duplicates. A test should declare an explicit dependency on an immediate task from a depended task, and the same for a last-run task on a depended task, then check that the dependency count equals the distinct count and that execution finishes.